The GamesAdapter constructor parameter for the click callback is misspelled as "onItemClik". It shows up in the KDoc and in every call site that passes it by name, which looks sloppy and is easy to mistype. Spell it correctly wherever it is used.

GamesAdapter takes a list of GamesItems and a callback named onItemClik of type (Int) -> Unit. In onBindViewHolder, the click listener calls that callback with the bound position. The KDoc above the class also uses the misspelled name. Renaming the parameter to onItemClick is a pure rename. The type stays the same, and it still receives the position captured at bind time rather than the item. I'm leaving that stale-position behaviour alone because it is out of scope here, and the existing comment already documents it.

Because Kotlin callers can pass the argument by name, the rename breaks source compatibility for any named call. GamesFragment passes onItemClik = { position -> ... }, so it has to be updated in the same change. Other constructions of GamesAdapter may also pass the name and still need a search. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and a tap still forwarding the position to getItemWithPosition.